The KDoc comments in the navigation definitions are written in Russian, so contributors who don't read Russian can't follow them. The source documentation should be in English throughout, keeping only comments that add something beyond what the declaration already says.

Three KDoc comments in Russian sit in this file: one above the sealed interface Screen, which says these are screen addresses, one above TopLevelRoute, which says it is a page of the bottom bar, and one above TOP_LEVEL_DESTINATIONS, which says these are the bottom bar's pages in display order. The first two only restate what the names and types already convey. A Screen implementing NavKey is plainly a navigation address, and TopLevelRoute with an icon and a title is plainly a bar entry. So I drop them rather than translate them.

The TOP_LEVEL_DESTINATIONS comment does carry information. It says the order of the map is the order shown in the bar, and that order depends on linkedMapOf preserving insertion. That is worth keeping in English. No behaviour changes here. Other files probably carry Russian comments too and need the same pass.